Two things go wrong with GDT items in the express feed full-video ad. First, a picture-only app item never reports a show. It displays its poster, ad info and "下载" button, but the listener only ever hears "loaded", so impressions for non-video creatives go uncounted. It should report show once the item is exposed. Second, if a load fails, for example because the GDT SDK is not initialized yet, calling loadAd again on the same ad object after initialization should load and show normally. Callers retry on the object they already hold rather than rebuilding it.

Right now the GDT feed full-video path seems to tie the show callback to video playback. A picture app item hides gdt_media_view, shows ad_info_container and labels the button "下载". It never plays anything, so the listener gets "loaded:1" and nothing more. The existing test even encodes that with the name gdtPictureAppItemShowsPosterAndDownloadLabelAndNoVideoShow. That is the wrong contract. A show is an impression, and it should follow exposure of the bound item whatever its media type. I want show raised from the exposure callback. For video items I need to check that this doesn't produce a second show when playback starts, so they still report one show per item.

The retry problem probably comes from state the adapter keeps after a failed attempt, such as a loading flag or a cached native loader that is never reset. A second loadAd on the same instance is then ignored or reuses a broken loader. I could tell callers to build a fresh NativeFeedFullVideoAd after an error, but the other adapters I'm touching already expect reuse. The full-video feed and native ad tests now load a second time on the same object and expect the next ad. So the GDT adapter should reset its state on failure and start cleanly on the next load.

To reproduce the uninitialized case in the test, I clear GDTADManager's static instance field by reflection and construct NativeFeedFullVideoAd with "gdt_feed_full_video_2". The first loadAd(1) should report "error:2003". After GDTADManager.getInstance().initWith(activity, "gdt_app_2"), a second loadAd(1) should produce "loaded:1" followed by "show:2". I'll pin the exact sequence, which is the error, then the load, then the show, so that a silently dropped retry or a missing show both fail. The number on the show event is whatever the shared listener records, so I'll assert it exactly rather than loosely.

The picture-item test gets renamed to gdtPictureAppItemShowsPosterAndDownloadLabelAndShowOnExposure. Its assertions on the poster, the info container and the button stay as they are. The expected events become "loaded:1" and "show:1". The retry check goes at the end of the existing test that covers the KS init error, and it needs imports for GDTADManager and NativeFeedFullVideoAd.